Several screens hard-code magic numbers where named values exist. Examples are the raw API level for the status-bar check and the 9-attachment limit passed to the image picker. The limit belongs to one shared setting, so it cannot drift between the sell and buy editors. The code should also read clearly for maintainers.

In EditSellInfoActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` before making the status bar draw transparently. The raw 21 only makes sense because of the nearby comment. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold and behaves the same way.

The picker launch passes `9 - attachmentList.size()` as maxCount. EditBuyInfoActivity computes `9 - buyImageList.size()` separately, so the cap lives in two places and could get out of sync. Both should subtract from `GlobalVar.maxSelectImage`. I still need to check that this field is defined and equals 9; otherwise the user-visible limit changes.

The same cleanup touches other files. MyCollectFragment compares against `Activity.RESULT_OK` instead of -1, and HomePageFragment uses `BannerConfig` constants instead of the raw 1 and 6 for banner style and indicator gravity. I haven't checked that these constants hold exactly 1 and 6, so that needs a look. A test should confirm that maxCount still equals the remaining slots, for example 5 when four attachments are present.